Dialog text in the returned-list screen comes out at the wrong size, and the error grows with screen density. On high-density devices the title, content and button text of the progress or confirmation dialog look oversized. The dialog text should match the intended dimension resources on every screen density, consistently with the app's other dialogs.

In ReturnedListFragment, each time the dialog is shown, whether built fresh or reused from ProgressDialogBase.mDialog, the title, content and both action buttons get their text size from getResources().getDimension() on R.dimen.text_dialog_title or R.dimen.text_dialog_content. getDimension already returns a value in pixels, scaled for density. Passing that to setTextSize with COMPLEX_UNIT_SP makes Android scale it a second time, so the text is only right where the density factor happens to be 1. The fix is to apply the value with COMPLEX_UNIT_PX, keeping the same dimension resources and the same title/content pairing as now. I could also convert back to sp or use getDimensionPixelSize, but the pixel unit is the smallest change and keeps the fractional size.

The same pattern sits in the other activities and fragments that style this dialog, so they need the same unit change, and any stale comments about double scaling should go. A test should check that the rendered text size in pixels equals getDimension for the resource on devices of different densities.